The JavaScript test generator is full of explicit casts that add nothing: raw `(Optional)` casts around the formatting and write-action calls, plus `(String)` and `(FileTemplateDescriptor)` casts on every `orElse(...)` result. The raw casts make the compiler emit unchecked-conversion warnings and hide the real generic types. The others are just noise that makes the template-filling logic harder to read and review. I want this class to rely on the generic types as declared, build without those warnings, and produce exactly the same generated test files as it does today.

Right now `generator` hands a lambda to `PostprocessReformattingAspect.postponeFormattingInside`, and that lambda calls `getWriteActionElement`. That method runs a `Computable<Optional<PsiElement>>` through `ApplicationManager.getApplication().runWriteAction`, and that `Computable` returns the result of `create`. Both results are put through a raw `(Optional)` cast and then assigned back to `Optional<PsiElement>`. The rest of the class works the same way. `create`, `addMethod` and `addBeforeOrAfterData` unwrap optionals with `orElse(...)` and cast each result to `String` or `FileTemplateDescriptor`. They fill in the `JS-NAME`/`JS-BODY` placeholders and `METHOD-NAME` for the beforeAll/afterAll/beforeEach/afterEach hooks, and use the fixed name "assertEqual" for the single test method.

The raw casts are the real issue. Casting to raw `Optional` and assigning the result to a parameterized `Optional<PsiElement>` is an unchecked conversion. It produces warnings, and it stops the compiler from checking that the computed type actually matches. The two calls are probably generic in the type their `Computable` returns. The `Computable` here is declared as `Optional<PsiElement>`, and the lambda returns what `getWriteActionElement` returns, so type inference should produce `Optional<PsiElement>` on its own and the cast only gets in the way. The `(String)` and `(FileTemplateDescriptor)` casts are the same kind of thing. When `orElse` is called on an `Optional<T>`, it already returns `T`.

This change depends on other code being declared the way I expect, and I still need to check that. `getTestClassFileTemplateDescriptor` and `getTestMethodFileTemplateDescriptor` on `OhosTestFramework` need to return `Optional<FileTemplateDescriptor>`. `CreateTestUtils.getTextFromTemplate`, `replaceText` and `replace` need to return `Optional<String>`. `postponeFormattingInside` and `runWriteAction` need generic signatures that pass `T` through. If any of these returns a raw `Optional`, dropping the cast turns into a compile error rather than a warning. In that case the right fix is to add generics to that method's signature, not to keep casting here. So I'll check each signature before I simplify the code.

There is an alternative the code seems to point toward: put `@SuppressWarnings("unchecked")` on the methods and leave the casts in place. I'm not doing that. It keeps the clutter, and it would also hide real mismatches later. Another option is to turn the anonymous `Computable` in `getWriteActionElement` into a lambda. That is a separate cleanup, and leaving it alone keeps this change purely about types, so I'm leaving the anonymous class as it is.

Runtime behavior should stay exactly the same. A cast that succeeds does nothing at runtime, and no logic moves: same null checks, same `Optional.empty()` early returns, same fallback where a missing framework or template leaves only the hook text, and same "\n" after each generated hook. One edge case to keep in mind is that `orElse(null)` for the descriptors still yields null and is still checked right after. The `orElse("")` defaults still feed `StringUtils.isEmpty`, so an empty template still gives an empty result. I'm only changing this file. If the signature check shows a raw return type somewhere, that method's declaration would have to change too.

For verification, the main check is that the project compiles and this class no longer raises unchecked warnings. A behavior test should confirm the output doesn't change. With a framework and template set up and every lifecycle option selected, the generated JS body should contain each hook followed by the "assertEqual" method, in the order beforeAll, afterAll, beforeEach, afterEach. When there is no method template, only the hooks should appear. When the class template resolves to empty text, `create` should return an empty Optional.